The hard game screen carries leftovers that make it harder to read. The method that checks an answer and the one that plays a question's sound both call their instrument parameter "animal". The next-question code copies the current answer into a throwaway variable whose name is misspelled. The banner ad is fetched into a local that is used once. This is a musical-instruments app, and names like these mislead whoever maintains the game. The screen should read cleanly and consistently with the other game screens, and gameplay, sounds, scoring and ads must behave exactly as they do now.

In GameHardActivity, checkAnswer takes a MusicalInstruments called animal. It compares that parameter against mListAnswers[mNumberQuestion] in two branches, one for when mPoint equals 10 and one for when it is below 10. playAnswerSound also takes a MusicalInstruments named animal and hands animal.soundId to MediaPlayer.create. nextQuestion stores mListAnswers[mNumberQuestion] in animalTranfer and then matches that value in a when against the shown tiles, starting with mMusicalInstrumentsImg1. In onCreate, the banner view is looked up with findViewById<AdView> into a local that exists only to be passed to AdUtils.setBannerAd. None of this is wrong behaviourally. The names are simply misleading in an app about instruments.

My plan is to rename both parameters to musical and update their uses. In nextQuestion I will put mListAnswers[mNumberQuestion] directly in the when subject. That expression is a plain list read, and no code runs between the old assignment and the match, so inlining it changes nothing. The banner lookup collapses into AdUtils.setBannerAd(findViewById(R.id.game_hard_ad_banner)). That depends on Kotlin inferring findViewById's type parameter from setBannerAd's parameter type, which is probably AdView. If it is declared more loosely, inference might pick a different View type, so I should check that signature before dropping the explicit type. Once that goes, the AdView import is unused and can be removed.

I could have chosen another parameter name, such as instrument, but the other screens settle this. MusicalActivity is being changed from musins to musical, and GameMediumActivity's playAnswerSound from animal to musical. Using musical everywhere keeps the game screens alike. GameEasyActivity gets the same banner inlining and import removal, plus removal of redundant non-null assertions on arrayLists[mIndexRandom], which only makes sense if that element type is non-nullable. GameMediumActivity drops its one-use fragManager locals in favour of supportFragmentManager. This screen does not need that particular cleanup in the parts I'm touching.

There are a few edge cases to respect. Both checkAnswer branches must still use the same comparison on the renamed parameter. The mPoint == 10 path still has to lead to the result dialog and the mPoint < 10 path to the next question. playAnswerSound keeps its try/catch, so a failed MediaPlayer.create or start still logs "error_play_hard" instead of crashing. The when in nextQuestion must keep its branches and order so the same tile gets the "correct" text. I also need to make sure that, in checkAnswer and playAnswerSound, no local or member called musical already exists that the new parameter name would shadow.

Tests have little new to pin down, since behaviour is meant to be identical. A useful check is that the project compiles with the import gone and the inferred findViewById type, and that the banner still loads on the hard screen. A play-through should confirm that a correct pick raises mNumberTrue and shows it, that the right tile is labelled "correct" before the board changes, that each question's sound plays, and that the result dialog appears after the tenth answer.